The conversion test in MainActivityTest lists the saved-pictures directory again for each check: the file count, the file names, and which file gets decoded. These reads could disagree with each other. All three checks should work from one listing of the directory.

Right now the test builds a File for SAVE_DIRECTORY under the public Pictures directory. It then calls listFiles()!! three separate times. The first call checks that there are 2 entries, the second compares the names with app.convertedImages, and the third picks element 0 to decode as a bitmap. Each call reads the directory again. Nothing guarantees the same contents or order between calls, so the bitmap could come from a different listing than the one whose size and names were checked. The repeated !! also makes the test noisy.

I'll call listFiles()!! once, keep the array as written, and use it for the size, name-set and decode steps. The pixel checks on top and bottom stay as they are. The directory File itself is only needed for that one call, so I won't keep it in a variable. Other tests are moving to a shared idle helper, which probably needs a separate look. The test should still pin down exactly two files, names matching convertedImages, and a white top pixel in the decoded JPEG.